The base fragment, and several screens built on it, call their libraries through short, unclear method names such as `instance.a`, `eventBus.q`/`s`, `gson.k`, `Snackbar.m0` and `Timber.a`. They do not match the published APIs of Firebase Analytics, Remote Config, EventBus, Gson, Material Snackbar, RxJava or Timber. This makes the code hard to read, review and upgrade.

These calls should use the libraries' real, documented methods. Log levels should also reflect what happened: failures logged as errors, routine traces as debug, and status values as info.

In BaseFragment the Firebase, EventBus, Gson and Snackbar calls go through names whose meaning I can't read off the page. The screen-view event is sent with `instance.a(...)`. `onResume` and `onPause` pair `eventBus.q(this)` with `eventBus.s(this)`. The second-screen text comes from `FirebaseRemoteConfig.k().o(...)` and is parsed with `gson.k(...)`. The snackbar is built with `Snackbar.m0`, reached with `J()` and shown with `a0()`. Logging uses `Timber.a`, `Timber.d(e, ...)` and `Timber.e(...)` in ways that don't line up with intent. Caught exceptions are logged at debug, and plain permission counts are logged at error.

The fix is to spell out what each call is meant to do, using the documented methods. Those are `logEvent`, `register`/`unregister`, `getInstance().getString`, `fromJson`, `make`, `getView` and `show`. Leaving the names as they are and adding comments would still leave the code tied to signatures nobody can check against library docs. Adding wrapper helpers would be more indirection than the problem needs.

For logging, I map by meaning, not by the old letter. Exceptions in catch blocks go to `Timber.e(e, ...)`. Trace messages like the one in `onPause` go to `Timber.d`. The permission totals in the two permission helpers become `Timber.i`, because they are status rather than faults. The same treatment is needed in the other screens that extend BaseFragment. In DashboardMapFragment the Rx chains become `Observable.just`, `subscribeOn`, `observeOn` and `subscribe`, with whichever scheduler each chain is meant to use (`Schedulers.io()` or `newThread()`). The notification check becomes `NotificationManagerCompat.from(...).areNotificationsEnabled()` and `mPermissionResult.launch(...)`. In DashboardNewFragment the configuration and license requests get the same treatment, and the status branches log at error. I probably also need to sweep the rest of the project for the same pattern.

The behaviour has to stay identical apart from log levels. I need to check a few edge cases. Register and unregister must stay paired across resume and pause, so a fragment never receives events after it pauses. `fromJson` returns null for an empty remote string, and the existing null check then falls back to the string resources; that path must survive. The snackbar code still bails out early when the view or activity is null, and still catches `Resources.NotFoundException`. Timber's format-string overloads must keep the same arguments, as in "permission background: %s".

A test should pin down a few things. BaseFragment registers with the event bus on resume and unregisters on pause. The second-screen content falls back to the resource defaults when the remote value is missing or malformed. The screen-view event carries the class name as both the screen name and the screen class. Beyond that, a clean compile against the real library jars is the main check that every call now resolves to a genuine API method.